On the point-of-interest map screen, place markers can show up from a list that has already been replaced. Each place's icon loads asynchronously, and when the markers are redrawn (for example after the places or hotel data change), icons still loading from the earlier round keep arriving and add stale or duplicate markers. Separately, fitting the camera crashes or misbehaves when the hotel has no latitude or longitude. The map should only ever show markers from the current data, and camera fitting should tolerate missing hotel coordinates.

Right now the redraw path clears markersShowOnMap and then calls addHotelMarker and addPlaceMarkers. For each place, addPlaceMarkers starts an icon load, and onResourceReady adds the marker with map.addMarker when the bitmap arrives. Clearing the list does nothing to loads already in flight. So a callback from a previous redraw still adds its marker to the map and the list after the refresh. I want each callback to know which redraw started it. I'll add an int counter field that goes up on every redraw. addPlaceMarkers copies it into a final local before its loop, and onResourceReady returns early if the counter has changed since then. I'm not trying to cancel the Glide targets. That would mean keeping every target around and clearing it through the request manager. A counter check is smaller, and it also covers a callback that fires after cancellation was requested. Since everything runs on the main thread, a plain int field is enough. Whether the failure callback needs the same check is still worth a look. It adds no marker, so it probably doesn't.

The camera-bounds code includes the hotel whenever mHotelDetails has a value, then calls doubleValue() on getLatitude() and getLongitude(). Those getters return boxed numbers that may be null. I'll include the hotel only when both coordinates are non-null. If the hotel is skipped and places is null or empty, the builder has nothing to include, and building the bounds would throw, so in that case I return before the camera update.

Tests should cover these cases. Triggering a redraw while icons are still pending must leave only markers from the latest round. A hotel with null coordinates plus some places should still fit the camera to the places. A hotel with null coordinates and no places should leave the camera alone without throwing.